The view binding classes for the message-group user detail screen and its sibling screens look up their views through an `AppResources` holder imported from baselib. That holder is referenced two different ways, `AppResources.IdRes.*` in some classes and `AppResources.id.*` in others. The bindings should instead resolve every view id from the library's standard generated resource class, the same way everywhere. That way each lookup points at the same ids the layouts declare and the screens bind reliably.

Right now this binding class imports `com.obvoto.careasy.baselib.AppResources` and passes `AppResources.IdRes.list`, `AppResources.IdRes.btn_ok` and `AppResources.IdRes.rl_bottom` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Other bindings use `AppResources.id.*` for the same kind of lookup. That inconsistency alone suggests the holder is not a dependable source of ids. It is unclear whether it matches what the layouts declare, and it is also used in several other binding classes. Android's generated `R` class for baselib, `com.obvoto.careasy.baselib.R`, is where `R.id.list`, `R.id.btn_ok` and `R.id.rl_bottom` actually come from, so I'm switching the import and each id reference to `R.id`.

I'm not fixing the two `AppResources` spellings separately. Doing that would keep an extra indirection that can drift from the resources. The field names, the error-message strings, the `DebouncingOnClickListener` wiring to `target.onClick()` and the `btnOkView` bookkeeping stay exactly as they are. The same swap has to happen in every other `_ViewBinding` class that imports `AppResources`, including the ones using `.id` and the ones using `.IdRes`. After that, I should check whether anything still needs `AppResources` at all.

A good test inflates each screen's layout and constructs its binding. That pins down that `findRequiredView` no longer throws for `list`, `btn_ok` or `rl_bottom`. It should also confirm that a click on `btnOk` reaches `onClick`.